Two goods UI tests each carry their own copy of the steps for driving the QR scan flow: tap a scan button, wait for the capture screen, type a code, confirm, and feed the result back. The copies have already drifted. I want one shared way to scan from any screen or fragment so that new scanning tests stay short and behave the same.

Today HomeFragmentTest has a private scan(String) that always taps main's tv_scan. TypeClassifyTest repeats the same steps inline against a fragment page's tv_scan. Both wait until a started-for-result request appears and take it. They then drain the plain started-activity record, with next() in one and next(main) in the other, and check that the target is CaptureActivity. Next they build CaptureActivity from req.intent, cast the content root to LinearLayout and its first child to EditText, set the code, click the second child, and call receiveResult on the host. Both test classes extend GoodsUi, so that is the natural home for one static helper next to started().

The host activity and the button both need to be parameters, because TypeClassifyTest taps a button on a fragment's page while the result still goes back to main. I will use started(host) to drain the started record and check the class name in the same step. I will cast to ViewGroup and TextView instead of LinearLayout and EditText, because setText and child lookup only need those types. I will write the Robolectric and zxing types fully qualified so GoodsUi's imports stay as they are. The callers then lose their now-unused imports. Both existing tests must still pass unchanged: the home test, where a foreign code opens nothing and shows the refusal dialog, and the category test, where a cat_id 12 code opens GoodsListActivity.